The download listeners pass bare integers (1 and 1) to showToastAndConfigureDownload for the toast duration and the notification visibility. A reader can't tell what these numbers mean, and they hide the intent: a long toast and a notification that stays after the download completes. The calls should say what they mean, consistently across all listeners.

In EnglishSummer19DownloadListener, the call to AppUtils.showToastAndConfigureDownload passes the literal 1 twice. The first is the toast duration, where 1 equals Toast.LENGTH_LONG. The second is the notification visibility, where 1 equals DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Some confirm listeners already pass Toast.LENGTH_LONG but still use a bare 1 for visibility. Others, like this one and the CPP download listeners, use 1 for both. The behaviour is right, but the code reads as arbitrary numbers.

I'm replacing both literals with the framework constants. Because the values are identical, nothing changes at runtime. This file needs an android.widget.Toast import. DownloadManager is already imported. I'm keeping AppUtils' signature as it is, since changing it would touch every caller. The same swap applies to the other listeners that use literals, and the rest of the package still needs a look for leftovers. There is little to test beyond a check that the request still ends up with VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the toast uses the long duration.